Tapping edit on a College Committee report's preview opens the edit form in place of the preview, with no back-stack entry. Pressing Back, or saving an update, then fails to return the user to the report list. Back and a saved update should both lead back to the list the preview was opened from. The same applies to the other report previews.

Today the edit click in CCReportPdfFragment builds a CCReportFragment with the month name and the same ReportCollegeCom object, then calls replace on main_fr and commits without addToBackStack. The preview itself probably sits on the back stack above the list, so the form ends up layered oddly and Back does not return to the list. A pop done later, after the save, would run after the list's clear_back_stack handling and land in the wrong place. I pop the preview at once with popBackStackImmediate. Then the form replaces the list in main_fr under its own "report" back-stack entry, so Back and a saved update both pop back to the list.

The same edit wiring exists in the College, Faculty/Prof, Ilaqa and Halqa preview fragments, and they need the identical change. The shared test base should gain a helper that reports which fragment classes sit in main_fr once network calls settle. A test should open a preview, tap edit, and check that main_fr holds only the form. After Back or a save, main_fr should hold only the list.